Several Compose column bodies in app.chapter, including ScoreScreen, PageListContent and DiffSection, hold their column receiver in a variable typed with the opaque `s.r_2`, reached through its `a` field. Nobody reading the code can tell what that object is. The column scope should be referred to by its real Compose type so these screens are readable and consistent with each other.

In ScoreScreen, right after the `g0.n_2.G(0, cardContent, …, 2058660585)` call that opens the card's content, the code stores `s.r_2.a` into a local called `columnScope`. It does this twice: once in the path that reverses the entries after the header and settings, and once in the path that uses `items.subList(2, items.size())` directly. The same pattern shows up in PageListContent and DiffSection. The variable name says it is a column scope, but the type gives no clue. I'm replacing it with `ColumnScopeInstance.a` from `androidx.compose.foundation.layout` and adding that import next to the existing `FillElement` import. That is the real singleton receiver a Column's content runs against, so readers can see what the local is.

The local is probably only passed to the content lambdas that follow, and I am not touching how it is passed. I am also leaving the `g0.n_2` helpers alone; they are a separate cleanup. I still need to check that `ColumnScopeInstance.a` resolves to the same object as `s.r_2.a`. If it does, rendering stays identical. The thing to pin down is that the score card and diff section still compile and lay out their rows as before. I also need to search the package for any other `s.r_2` uses so none are left behind.